Column widths for multi-column reports come out too narrow. The horizontal spacing is subtracted once for every column, when it belongs only in the gaps between columns. For a 612-wide page with margins of 20 and 20, two columns and spacing 10, we get 276 instead of 281. Columns should fill the usable width with one gutter between each adjacent pair.

In PageDimensions.computeColumnWidth, and in the static variant that takes a page dimensions argument, the code starts from the left plus right margins. When getColumnCount() is greater than 1, it adds getColumnCount() times getHorizontalSpacing(). The result is then subtracted from the page width and the remainder divided by the column count. N columns have only N minus 1 gaps, so the code reserves one extra spacing that nothing uses. The fix is to multiply by the count minus one. The existing greater-than-1 guard stays, so a single column still gets the full width between the margins. Integer truncation also stays.

The same formula is duplicated in DynamicReportUtils and in both MasterDesignImpl classes. All of them must change together, or designs and generated reports will disagree on column width. I also need to correct the Javadoc example and the inline comments to match. ReportDesignModelTest's two-column expectation moves from 260 to 265, and a test should pin exactly that two-column result. A zero column count is probably still a divide-by-zero in the PageDimensions paths; I am not changing that here.